In a live room, the viewers' avatars in the top bar do nothing when tapped. A viewer cannot see who another person in the room is or follow them without leaving the room. Tapping a viewer's avatar should open that user's card at once, then fill it with their profile from the server, including their name and fan count. The card's follow button should follow the user, switch to "Following" and raise the fan count. Reopening the card should read the follow state back from the server. This is a basic social feature that viewers expect in a live room.

The room manager's handleMessage switch routes a fixed set of messages: leaving (1002), sending a gift (1013), showing a local room message (1017), loading the multi-live list, and a few others. It has no case for a user's profile or for a follow. The top bar builds one avatar per viewer in renderTopUsers, but these avatars have no click listener. The card therefore cannot be reached, and even if something sent a message for it, nothing would fetch the data behind it.

I will make the top bar avatar send message 4080 with a ProfileRequest for that viewer's uid, asking for the card to be shown. In the manager, 4080 goes to a profile loader and 1018 goes to a follow handler. Both follow the pattern loadMultiList already uses. NetworkSender.sendRequest sends the proto request to its APIConfigs URL. A parser on the result builds a response object and copies the code and msg. On success it unpacks the payload, and on an InvalidProtocolBufferException it downgrades the code to SC_SYSTEM_ERROR. The response goes to a DC handler, and errors go to showNetErrorToast. I want this work in the manager rather than in the card or the holder, because the manager owns the room's network calls. The DC is where the room's views get updated.

For the profile, the card should appear before the data arrives when the request's getShowProfilePop is set. The loader calls dc.showUserProfile first and then fetches ProfileGet for the uid. It turns the returned info into a ProfileModel and passes a ProfileResponse that carries the original request, so the DC knows which request it answers. For the follow, FollowSet is sent with the target uid and follow set to true. A LiveAttentionResponse carries the uid and the returned followType, so the DC can update the card and the top bar. This change only follows; it does not unfollow. handleProfileResponse, handleAttentionResponse and showUserProfile on the DC, and the model and request classes, still need a look to confirm they exist with these shapes and that the card reads fans and follow state from the model.

There are a few edge cases. If the profile request fails at the network level, the card is already open with nothing in it, and only a toast appears. If the payload cannot be unpacked, profileModel stays null and the code is an error, so the DC has to cope with that. A follow that succeeds on the server but fails to unpack is also reported as an error. The second boolean in ProfileRequest's constructor has a meaning I am unsure of, and I need to check what it controls before passing true from the top bar.

The test should start a server with a room host, Ana, and a viewer, Cy, whom Ana follows and who has joined her room's chat channel over a raw socket. It should open the first room as a signed-in user and wait until the top bar shows two online. After tapping Cy's avatar, it should wait for the card to be shown with a profile loaded, then check the name "Cy", fans "1" and the "Follow" label. Clicking follow should change the label to "Following" and the fans to "2". After dismissing and tapping again, it should check "Following" and "2" a second time, which proves the state comes back from the server rather than from local state.

To reuse the room setup, LiveWatchTest's join, openFirstRoom and room helpers need to become package-visible statics. join also has to take the server as a parameter, since it is no longer an instance method.